PricingContent, the scaffold body with the search field, item selector and category row, types its padding argument as the opaque `y.e1_2`. That name says nothing about what the argument is and makes the class hard to read and to wire up. It should be typed as Compose's PaddingValues, like the other screen-content lambdas.

PricingContent implements Function3 with `y.e1_2` as its first type argument. Its `invoke` takes `paddingValues: y.e1_2` together with a `u0.n_2` composer and an Int of change flags. The parameter name already says this is the Scaffold's padding, but the type is an unclear alias. In other content classes (DetailFormContent, WarehouseFormContent, the padding branches of ScreenLambda2 and FormScreenContent) the same slot is being retyped to PaddingValues, so this class should follow.

I import androidx.compose.foundation.layout.PaddingValues and replace `y.e1_2` both in the Function3 supertype and in the `invoke` signature. The two have to change together, or the override no longer matches the interface. The body does not need to change. I still need to check whether anything in it relies on the old type, and confirm that the caller passing this lambda into the Scaffold now compiles against the new signature. There is no behavioural change to test. A build that compiles is the real check.